The BitLocker views and cleanup code build their query criteria with bare numbers as the comparison operator (0 for "equals", 7 elsewhere). A reader cannot tell which comparison is meant without looking up the query library, and a mistyped number would silently change which rows a view lists. This class, the custom group policy summary, is one example. Its conditions on policy type, status, deletion flag, group and managed-device state should name the comparison they perform. The queries must keep returning exactly the same rows as today.

Today this action builds two subqueries and an outer query, and every condition passes the literal 0 as the third argument to `Criteria`. The outer query filters on `Policy.POLICY_TYPE`, `STATUS`, `IS_DELETED` and `FilterToCustomGroupRel.GROUP_RESOURCE_ID`. The device-count subquery filters on `ManagedComputer.MANAGED_STATUS` and `Computer.OS_PLATFORM`. The applied-device subquery filters on `ResourcePolicy.STATUS_ID` and `CustomGroupMemberRel.GROUP_RESOURCE_ID`. The values being compared (61, 1, 2, false, "BitLocker", the raw `cgId` string) are already magic enough. When the operator is a bare 0 as well, each line only says which column and value are involved, not how they are compared.

Nothing is functionally wrong. The problem is readability and how easily the code breaks. The query library already ships `QueryConstants` with named operators. The other BitLocker classes I'm touching alongside this one move to `QueryConstants.EQUAL`, and the trash cleanup task also moves to `QueryConstants.LESS_THAN`. If this class stays on raw numbers it becomes the odd one out, and future edits would likely copy the number pattern back in.

I'm using the library's own constants. A class-local `private static final int EQUAL = 0` would be smaller, but it duplicates a definition the library owns and could drift from it. It would also spread one alias per class across the module. A helper such as `eq(column, value)` would hide the operator entirely, but every call site would read differently from the rest of the codebase, and it would mean much more change for no gain in behaviour. A direct swap keeps each line's shape identical and adds one import, `com.adventnet.ds.query.QueryConstants`.

The important edge case is whether the swap really changes nothing. That holds only if `QueryConstants.EQUAL` is 0 in the library version this project builds against. I should confirm that against the jar rather than assume it. I also need to confirm that `LESS_THAN` is 7 before trusting the cleanup task's change. The value types don't matter here. String, int, boolean and the possibly-null `cgId` reach `Criteria` exactly as before, and only the operator argument changes form. Join conditions, group-by columns, aliases, `setDistinct(true)` and the order of the `and` chains all stay as they are.

Beyond this file, every `new Criteria(..., 0)` in the BitLocker module should get the same treatment so the module is consistent. A project-wide search for `Criteria(` calls ending in a numeric literal is the way to find them. Any class that gains the constant also needs the import. Comments that describe an operator by number, such as the cleanup task's "Operator 7" note, probably deserve a wording check so they match the named constant.

A test should pin down that the criteria each action builds are unchanged. The simplest check is to build the outer select query and both subqueries for a fixed `customGroupId`. Then assert that each leaf criterion's comparator equals `QueryConstants.EQUAL` and that the generated WHERE clause text matches what the numeric version produced. A second assertion that `QueryConstants.EQUAL == 0` would catch a library upgrade quietly changing the meaning. Running the existing summary view against a fixture group and comparing policy rows and device counts would confirm end-to-end that the listing is identical.